The payment-related screens, payment methods among them, still type the apartment they receive through the "apartment" intent extra as the older app.models.Apartment model. The rest of the app now works with com.TelleTor.TelleTor2.Home.ApartmentInfo. Each screen should hold and cast the apartment as ApartmentInfo. That way the object passed between activities has one consistent type, and the extra does not fail to cast or drift out of sync.

Today ViewPaymentMethods keeps a public Apartment field. It fills that field by casting getSerializable("apartment") to Apartment, but only when both "apartment" and "paymentAccountTypeForCharge" are present. It also seeds its apartments list with a placeholder Apartment built from the add_new_payment_method string and four nulls. If callers now put an ApartmentInfo into that extra, the cast would fail at runtime. I switch the import, the field type, the cast and the placeholder construction to ApartmentInfo. Converting between the two models at each screen would keep two parallel types alive and add mapping code for no gain. The placeholder relies on ApartmentInfo having a constructor that takes a string followed by four nullable arguments, matching the one Apartment had. I need to confirm that, and that the list's declared element type and the adapter fed from it accept ApartmentInfo.

The same swap is needed in every other screen that reads this extra: ReportRent, ReportRentCovered, ReportRentPayment, AutoPaySetup, SuccessfulPaymentActivity, PaymentActivity and the chat-list screen. SuccessfulPaymentActivity calls getAutoPay().isEnabled(), so ApartmentInfo must expose the same accessors. Every sender of the extra also has to put an ApartmentInfo. A test should launch ViewPaymentMethods with an ApartmentInfo extra plus paymentAccountTypeForCharge and check that the field is populated. It should also check that the first list entry is the add-new placeholder.